The regular schedule list marks entries with a "明天" prefix, but it gets this wrong. It compares only the stored day number with today's day plus one. So a yearly event in a different month, a weekly event stored by weekday, or a lunar event stored by lunar date gets flagged on the wrong days. At a month's end, nothing is ever flagged for the 1st. Separately, yearly lunar events in the tenth month or later show a malformed Chinese month name. The prefix should appear only when the entry really falls on tomorrow for its repeat type, and lunar month names should read correctly.

Right now the adapter builds each row's text and prepends "明天" whenever `getScheduleDay()` equals `SolarCalendar.thisDay + 1`. That check has two separate faults. First, it ignores the repeat type. A yearly schedule (remindID 7) is flagged in every month that has a matching day. A weekly one (remindID 5) stores a weekday number, not a day of the month. Lunar schedules (8 and 9) store lunar dates, so comparing them with the solar day is meaningless. Second, adding one to the day number overflows: on the last day of a month the target becomes a day that does not exist, and nothing stored as the 1st ever matches.

I want a small helper that takes the `ScheduleVO` and decides from its `getRemindID()`. I'll get tomorrow from `Calendar.getInstance()` plus one `DAY_OF_MONTH`. That handles month and year rollover itself, so I don't have to patch the `thisDay + 1` arithmetic. For weekly entries I map `DAY_OF_WEEK`, where Sunday is 1, onto Monday=1 … Sunday=7 with `(dow + 5) % 7 + 1`. That convention is probably what the weekly storage uses, but it still needs a check against how weekly schedules are saved. For 8 and 9 I convert tomorrow to lunar with `LunarUtils.solarToLunar` and use indexes 1 and 2 as month and day. I should confirm that the return layout really is year, month, day. Leap lunar months are probably not told apart here, so a schedule in month N may also be flagged during leap month N. For 7 and 8 the month must also match. Everything else falls through to a day-of-month comparison, which still fits monthly-style repeats.

The lunar month label for remindID 8 currently passes the whole month number to `transNumYeartoCHYear`. That helper looks like it converts digit by digit, which is fine for years but wrong for 10–12. I'll emit "十" and then convert `month - 10`. I still need to check what `transNumYeartoCHYear(0)` returns. For the tenth month the result should read "十月", not "十" followed by a zero glyph, so that case may need its own handling.

Tests should pin down several things. A yearly schedule in another month with tomorrow's day number must not be flagged. On the last day of a month, a schedule on the 1st must be flagged. A weekly schedule must be flagged on Saturday night for Sunday (7) and on Sunday night for Monday (1). A lunar monthly and a lunar yearly schedule must be flagged when tomorrow's lunar date matches. The lunar month labels for 10, 11 and 12 must render correctly.